The speed test service misbehaves in several small ways. The download speed can be reported twice for one test: once when the 10-second timer cancels the call, and again when the cancellation triggers the failure callback. The download's response and file sink are not always closed, so resources can leak. The "isUploaded_saran" flag is cleared even when the upload request fails, so a failed upload looks finished. The averaging helper can divide by zero when no samples were collected. Each test should report exactly once, release its resources, keep the flag set after a failed upload, and return a sane average.

In startDownload, two paths call onDownloadSpeed(averageSpeed(lisdown)). One is the handler's 10-second runnable, which cancels the call and then reports. The other is onFailure. Cancelling an in-flight OkHttp call usually makes that call's onFailure fire with an IOException, so a normal timed-out test probably reports twice. A one-shot guard shared by both paths fixes this. Since onFailure runs on an OkHttp thread and the runnable runs on the handler's thread, I'll use an AtomicBoolean with compareAndSet(false, true). A plain boolean could race. Removing one of the two calls doesn't work either, because each covers a real case: a genuine network failure before the timer, and a timer that fires while the download is still running.

In onResponse, the sink and response are only dealt with on the success path, so an IOException while writing leaves them open. I'll close them in a finally block. The sink may still be null if the failure came before it was opened, so I'll null-check it. A close() that throws gets logged rather than propagated. In the upload callback, "isUploaded_saran" is set to false unconditionally after the try/catch. I'll gate it on response.isSuccessful(), so a failed upload keeps the flag and can probably be retried later; finishService() still runs either way.

averageSpeed computes a / x, and with an empty list x is 0. With float arithmetic that gives NaN rather than an exception, and the catch block wouldn't help. I'll return 0 when x is 0. Tests should check four things. Cancelling via the timer reports the download speed only once. An empty sample list averages to 0. A failed upload response leaves the flag true. An exception mid-write still closes the response.